On the report information screen, when a rep types a product quantity and then changes it before submitting, we need confidence that the submitted t5report line carries the final quantity. Its feedback amount should be price times that final quantity, not a value left over from the first entry. Today nothing checks this. A regression would quietly send wrong amounts to the server, and reports are used for stock and sales figures, so a test should pin the behaviour down.

The existing screen tests open fragments with arguments and let the embedded server store what gets posted. None of them open ReportInformationFragment with reportType "4" (the amount report), and none of them edit a quantity twice. The case I care about is this: edQuantity is typed as 2 and then changed to 3 before btnSubmit is pressed. The posted reportsInfo entry should then hold quantity "3" and feedback "360.0", since Tea 250 g, the first product, costs 120.0. If a text watcher accumulates values or keeps a stale amount, feedback would come out as 240.0 or some sum, and this assertion would catch it.

The practical snag is the RecyclerView. Letting it lay out in the test window is very slow because of how the test graphics draw the input boxes. So I hide the list with View.GONE, wait until the adapter has items, and then create and bind the first row by hand through createViewHolder and bindViewHolder. That runs the same binding path the list would use, so the watchers get attached just as they would on screen. I then call setText on the bound row's quantity field, submit, and wait for t5report to show up in the store. I only read the first report's first line. The test relies on product order, with Tea first, so that ordering probably needs a check against the seeded data.